Every caller that reads a configuration value from `ConfigParam` has to cast the result by hand, for example to `String`, `Long`, `Integer`, `Boolean` or `SnmpVersion`. That is noisy and lets a wrong cast reach runtime. Reading a parameter should give back its declared type directly, so callers need no casts.

In `initializePDU`, the SNMP context and context engine ID come from `ConfigParam.SNMP_CONTEXT.get(config).getValue(null)` and are cast to `String`. The same pattern appears in the SNMP get and walk connectors, `AbstractSnmpConnector` (version, timeout, retries, ignore-nonresponding), `HostnameResolver` and `DiscoveryExecutorImpl`. The casts are there because `getValue` probably returns `Object` today. If each parameter's value type is carried through `ConfigParam` and `ParamValue` as a generic, the compiler can check it.

The real change is probably in `ConfigParam`/`ParamValue`, which need a type parameter so that `get(...)` returns a typed value and `getValue(default)` returns that type. This file only drops the two `String` casts. It still passes `null` as the default, and the null checks on context and contextEngineID stay as they are. I will leave everything else alone. The check is mainly that it compiles. A test should confirm that a configured context and context engine ID still end up on the `ScopedPDU`, and that both stay unset when absent.